The onboarding pager adapter takes its row count from viewState.onboardingItems. The login/register view state now holds the onboarding list as onboardingTiles, so this adapter has to count that list instead. Otherwise it no longer matches the view state, and the pager can't size itself correctly.

Today OnboardingPagerAdapter binds rows from its own items list, but getItemCount returns viewState.onboardingItems.size. The class comment warns that both lists must hold the same number of entries, or binding runs past the end of items. The view state's onboarding list is now named onboardingTiles, so the count has to read that property. The country code adapter gets the same treatment, with countryCodeNumbers becoming countryList. I'm only renaming the property the count reads and updating the comment to match. I'm not deriving the count from items, because the adapter is deliberately driven by the view state's size. Changing the source of truth belongs in a separate decision.

The length invariant still holds. Whoever calls setItems has to pass a list the same length as onboardingTiles. Any other references to onboardingItems, such as in the view model or in layouts, probably need a look too. A test should check that getItemCount equals onboardingTiles.size, and that binding every position up to that count doesn't fail when items has the same length.